AppSettings stores user settings under accessor names that do not describe what they control. isSeen turns on real mode, isProUnlocked enables hold-to-record audio, isOnboardingDone hides the "receive" button, isAdsRemoved switches to 24-hour time, isAutoReplyEnabled repeats the auto conversation, and getMessageStatus is the default status applied to sent messages. Every caller has to look up the class comment to know which flag is which, and mistakes are easy to make. The accessors should carry names that say what each setting does. Settings users have already saved must keep loading exactly as they do today.

AppSettings is a plain holder that Moshi serializes to one JSON object under SETTINGS in general_preference. The class comment says the field names are the JSON keys. Its getters and setters mirror those fields one for one: isSeen/setSeen, isProUnlocked/setProUnlocked, isOnboardingDone, isAdsRemoved, isAutoReplyEnabled, and getMessageStatus/setMessageStatus. AppSettingsManager already exposes friendly names such as isRealMode, isReceiveButtonHidden and isTwentyFourHourTime, but inside it calls things like getSettings(context).isOnboardingDone(). That is exactly where the mismatch confuses a reader.

The obvious fix would be to rename the fields as well. Because Moshi uses the field names as keys, renaming them would change the stored JSON. Existing installs would then read every flag as its default. Keeping that stored data readable is the hard constraint, so I leave the fields (seen, proUnlocked, onboardingDone, adsRemoved, autoReplyEnabled, messageStatus) untouched. I rename only the public accessors and their parameters, to isRealMode/setRealMode, isAudioRecordingEnabled, isReceiveButtonHidden, isTwentyFourHourTime, isAutoConversationRepeated, and getDefaultMessageStatus/setDefaultMessageStatus. I could add @Json(name=...) annotations and rename the fields, but that is more surface for no gain here. The accessor names are what callers touch. I also reword the class comment so it says the field names stay as stored and lists what each one switches, rather than only complaining that the names are misleading.

Every caller of the old accessors has to move to the new names. AppSettingsManager is the main one. Its setRealMode still forces the default status to SEEN before storing the flag, and it should go on calling setDefaultMessageStatus in that order. Any other direct users of AppSettings need a look too. Nearby cleanup in the same area, such as MediaStorage's status-file delete helpers and the status entry accessors used by StatusEntryFragment, moves along with this to clearer names.

A test should round-trip AppSettings through Moshi and check that the JSON keys are still the old field names. It should also load a JSON string written in the old shape and confirm each new getter returns the matching stored value. Finally, it should check that setRealMode(true) in the manager still leaves the default message status as SEEN.